In the notebook checking list screen, the toolbar helper that looks up menu items is named as if it only returns the search item, yet it is also used to find the filter item. Its parameter is named actionSearch even though any id is passed in. This misleads readers. The helper's name and parameter should describe what it actually does, with no change to behaviour.

Right now getSearchMenuItem(int actionSearch) simply returns toolbar.getMenu().findItem(actionSearch). It is called with R.id.action_search in configureSearchMenuItem and getSearchView. It is also called with R.id.action_filter inside both the expand and collapse callbacks, which hide the filter item while search is open and show it again afterwards. So the name and the parameter only fit some of the callers. I'll rename it to getMenuItem(int itemId) and update every call site in this class. That covers the two expand/collapse handlers, the listener registration, and getSearchView.

I considered adding a separate filter-specific helper, but a single generic lookup matches what the method already does and avoids duplication. The method is private, so no callers outside this class need updating. The null checks on the filter item stay as they are, since findItem can still return null. This is a pure rename, so behaviour should not change. A test, if any, would only need to confirm that expanding search hides the filter item and collapsing search shows it again. The related files are getting similar naming clean-ups, such as search and offset, notebookTypes, and pksToString, so this fits that effort.